The audio list fragment calls its sorting helper as a singleton instance. The helper now exposes its sorting operations through a companion object instead, so these calls no longer resolve. The fragment needs to call the helper the way it is now exposed, so the audio list builds and sorting still works.

The fragment calls `Sorter.INSTANCE` in three places. When data loads, it clears the shared `items` list, refills it and calls `sortData(items)`. In `showSortDialog`, it calls `showAudioSortSelectDialog` and then `sortData(items, option)` inside the select callback. The helper appears to have changed from an object singleton to a class whose static-like members live on a companion object, so from Java the access has to go through `Sorter.Companion`. Other files are also being moved to new names, such as the logging calls now using `Timber.plant`, so this looks like part of a wider alignment of references.

I'm only changing the access path. The behaviour stays the same: the list is sorted in place, the dialog still needs a non-null activity, and the adapter is still notified. An alternative would be to mark the helper's members `@JvmStatic` and call them as `Sorter.sortData`, but I would need to check the declaration for that. A test should pin down that the initial load sorts `items` and that choosing an option re-sorts the same list instance.